The recipient cell renderer finds each field of a recipient (choice, OID, network number, address bytes, UDP port, process ID) by bare index numbers, and checks for a hard-coded element count. The struct's layout is presumably defined elsewhere as well, so if it changes, this renderer silently reads the wrong fields or rejects valid rows. I want the renderer to take its positions and expected size from the one place that defines the recipient layout. Rendered text and error behaviour should stay exactly as they are today.

Right now the renderer rejects anything whose `allElements.size()` is not exactly 11 and returns `ERROR_STRING`. Otherwise it turns the collection into an array and casts fixed slots to `StructElement`: 3 for the choice and 6 for the address, passed to `getChoice`. Then, per `Choice_Enum` case, 4 goes to `getOid`, 5/6/7 to `getIPAddressDescription`, 5/7 to `getBroadcastDescription` and 5/6 to `getMSTPDescription`. Slot 8 feeds `getProcessId`, which appends " [id]" when the description is not null. Those numbers appear only here and in the comments. Any change to the recipient struct would have to be mirrored by hand, and nothing would flag a mismatch.

`RecipientDetails` probably already exposes named constants for the element count and each field index. I still need to check that their values match 11, 3, 4, 5, 6, 7 and 8 before I rely on them. I'll replace every literal with the matching constant: `ELEMENT_COUNT`, `ELEMENT_CHOICE`, `ELEMENT_OID`, `ELEMENT_NET_NBR`, `ELEMENT_IP_ADDRESS`, `ELEMENT_UDP_PORT` and `ELEMENT_PROCESS_ID`. I could add private constants local to the renderer instead, but that just moves the duplication. Building a name-based lookup over the elements would be a bigger change than this needs. The class that describes the layout should own the positions.

Behaviour has to stay the same. The size check stays a not-equal test against the count. The null-choice early return, the switch cases and the null-description path that skips the process ID are all untouched. The lookup still depends on the collection's iteration order, as the header comment says, so the constants only help if whatever builds the collection uses the same ordering. I'll leave the repeated `toArray()` calls alone because they are not part of this cleanup. The inline comments like "Oid is 4" now repeat the constants. They still match if the values are as I expect, but they are worth trimming or checking.

A test should build recipient rows for each choice kind (OID, IP, broadcast, MSTP) and confirm the rendered strings match the current output, including the bracketed process ID. It should also check that a collection one element short or one element long yields `ERROR_STRING`. Pinning each constant to its expected index would catch a future drift between the struct definition and the renderer.